The help and info tabs of the tabbed main screen have no test coverage. I want the suite to confirm that the help tab lists the app's sections and jumps back to the top when its tab is tapped again. It should also confirm that the info tab shows text about the app, so regressions in these screens get caught.

TabHostTest already drives the tab host through `start(null)` and `idle()` and checks things like opening a link. Nothing there reaches the sixth and seventh tabs, which are Help and the info screen. For Help I want three things pinned down. First, that `setCurrentTab(5)` yields a `Help` activity. Second, that its `listView` holds six entries. Third, that after I move the selection to position 4, clicking the already selected tab widget child resets the selection to 0. That reset is the behaviour most likely to break silently. It probably hangs on a tab-reselect listener, and that still needs a look. I'll simulate it with `performClick` on `getTabWidget().getChildAt(5)` rather than calling `setCurrentTab` again, because only a real click goes through the reselect path.

For the info tab, index 6, I check that the `R.id.text` TextView contains "Volkswirtschaftslehre". That holds the test to the content and not to exact wording. Alongside this, TestsTabTest gains coverage for the InAppDummy finishing and for the Facebook login start.